The brightness slider code reads as if it scales the current screen brightness by the slider percentage, but it really writes a percentage of a fixed 255 maximum. The misleading helper and comment confuse readers and invite wrong "fixes". Make the intent explicit without changing behaviour.

When the touch area is the panel's bright view, the listener writes "screen_brightness" through Settings.System.putInt as ControlCenterView.getBrightness(viewContext) times volumePercent over 100. The name and the comment suggest the current brightness gets scaled. But getBrightness just returns getMaxBrightness, which returns 255. So the written value is already a percentage of the 0..255 range. The naming is the whole problem, not the arithmetic. Someone trusting the name could try to make it read the live setting, which would make the slider compound on itself with every move.

I'll call getMaxBrightness directly, reword the comment to say volumePercent of the panel's maximum, and delete the getBrightness alias so the ambiguity can't return. Before deleting it I still need to check for other callers across the project. The result should stay identical: 0 at 0%, 255 at 100%, integer-truncated in between. A test should pin those values and check that putInt still throws without write-settings permission.